The input field no longer matches the shared UI helpers. The placeholder uses the old name for the body-two text style, and the spacer above the error caption is called the old way, with the modifier first and a raw size. The field should use the current text component and spacer call so it builds and renders as before.

Today SingleLineInputField draws its placeholder with BodyTwoText when value() is empty. Below the divider it calls SpacerUtils.addSpacer(Modifier, spaceSize = Dimens.AppSpacing.size). The shared base code has probably moved to Body2Text, in line with Body1Text used elsewhere (the QuabeMexCard already uses it). addSpacer now probably takes the spacing token first and the modifier second, so the old call no longer fits. Other call sites are moving too, for example toSpannableHtml becoming a plain function. That suggests a sweep across the UI layer, not a local fix.

I'm changing only the names and the call shape. The placeholder's modifier chain, text and AppColors.OnSurface color stay as they are. Passing Dimens.AppSpacing itself instead of .size lets the helper resolve the size, so I don't unwrap it here. The spacer must stay unconditional, so showing the error caption still adds only the caption's height. Any other callers of BodyTwoText or the old addSpacer signature need the same update. A UI test should check that the placeholder appears only when the field is empty, and that the layout height changes only by the caption when isError flips.